When a user picks only a start date in the water search screen and leaves the end date empty, a start date in the future is not rejected. The search then runs with a start later than its end, which is today. The same "开始时间不能大于结束时间!" warning should appear in this case.

CheckTimeInfoAndSearch checks the date order only when both time_Begin and time_End are non-empty. It subtracts the two yyyyMMdd integers and shows the toast if the result is positive. When the user leaves the end blank, the end that is sent is today. So a start date after today gets through unchecked. The fix is to keep the check whenever a start was picked and to fall back to today, DateStr.yyyymmddStr(), when time_End is empty. I am not changing how the empty end is sent. I still need to confirm that DateStr.yyyymmddStr() returns a dashless eight-digit string, or Integer.parseInt will throw.

If time_Begin is empty, the check is still skipped, as before. A start equal to today gives zero, which passes. Tests should cover three cases with no end picked: start tomorrow, which shows the toast and returns; start today, which proceeds; and start yesterday, which proceeds. Another test should confirm that both-picked behaviour is unchanged.